The content template repository no longer compiles against the current model and mapper signatures. Its calls to build the header image, the headline block, the final content template and the mapper's add-item helper all pass named arguments whose names the declarations no longer use. The mapping from the content template response into the domain model should build again against those signatures. Its behaviour should be unchanged: same header, same priority-ordered templates, same id.

Right now getContentTemplate builds a HeaderImage from response.imageUrl and a BrandLogoMapper code. It then registers each small tile carousel, section block, headline block and large card carousel with mapper.addItem under its priority. Finally it builds the grouped entries in ascending key order into a ContentTemplate along with the response id. The calls to HeaderImage, addItem, HeadlineBlock and ContentTemplate use named arguments. The names in use (imageUrl, priority, titleText, header) probably no longer match the parameter names on HeaderImage, addItem, HeadlineBlock and ContentTemplate, so the file fails to compile.

The fix is to rename the argument labels to imageUrls, index, title and headerImage, and keep the values as they are. it.priority still goes into the slot that orders templates, and it.titleText still feeds the headline title. I am not dropping the named arguments and passing positionally. That would let a silent argument swap slip through, which matters most in addItem, where the map and the item sit beside the ordering key. The imageUrls name is plural while response.imageUrl keeps its old name. I'll check that its type still lines up and that no conversion to a list is needed.

Other call sites across the project need the same alignment: view bindings, toolbar calls, UI models and image request builders. Those are handled separately. For tests, a repository test should pin down three things: templates come out in ascending priority order across the mixed block types, the headline title carries titleText from the response, and the header image and id pass through unchanged.